The shared helper that fills the order status label in the order list items is called as if it only sets status text. Its name should say what callers get, including hiding the label when there is nothing to show, so every order item binder reads correctly and behaves the same.

In NotPayItemBinder, the status label is set through UiUtils.setStatusText in two cases. If System.currentTimeMillis() is at or past groupon_end times 1000L, it shows R.string.my_groupon_expired in R.color.Mine_Status_Invalid. Otherwise it looks up OrderStatus.findById(order.status) and shows that status's name and color. BasicOrderItemBinder uses the same helper for its status. I want to rename the helper to setTextOrHide rather than add a second variant next to it. Two near-identical helpers would let binders drift apart, and the name is the part callers misread.

I still need to look at the helper's body to confirm the hiding rule, and I need to find every other caller so none is left on the old name. The expiry comparison and both branches keep their arguments exactly as they are. A test should pin three cases: an expired order shows the expired text in the invalid color, a live order shows its OrderStatus text, and a status with nothing to show leaves the label hidden.